The pole-zero screen finds its zeros and poles through a root finder and a complex-number type with unclear names. The accessors are single letters: g() is the imaginary part and h() is the real part, which is only known from a comment. This makes the code hard to read and easy to get wrong. Other parts of the app, such as the partial-fraction solvers and the complex input dialog, are moving to the standard math library's complex type and solvers. This screen should use the same well-known types, with readable accessors. Its output must stay exactly the same.

At present `calculate()` calls `readInput()`, builds a `c_2` and calls `g(numerator, 0.0)` and `g(denominator, 0.0)`. That gives `a_2` arrays of zeros and poles. `formatRoot` then prints each root. If the absolute value of `e.g()` is below 0.00001, it prints only `e.h()`. Otherwise it prints `e.h()`, a sign taken from `e.g()`, the absolute value of `e.g()`, and "j". The Javadoc carries the whole meaning of g and h, so the code can't be read on its own. I want to use Commons Math's `LaguerreSolver.solveAllComplex` with the same 0.0 starting guess, and `Complex` with `getReal()`/`getImaginary()`. That is the same pairing the partial-fraction code is moving to, so the whole algebra path shares one complex type. Writing a readable wrapper around `c_2`/`a_2` would keep the unclear classes alive, so I'm not doing that.

The formatting rules stay as they are: the 1e-5 cutoff, the sign handling, the "%.Nf" patterns and `Locale.getDefault()`. I should rewrite the Javadoc in terms of real and imaginary parts. The main risk is coefficient order. `solveAllComplex` expects coefficients from the constant term upward, so I need to check that `readInput()` fills `numerator` and `denominator` in that order. I also need to check how the solver handles leading zeros, a constant polynomial or an empty array, since it may throw where the old `g` did not. Laguerre results may also carry tiny imaginary noise on real roots. The 1e-5 cutoff should still hide that, but it is worth checking.

Other code has to move to the same type at the same time: `ComplexInputDialog`, `PartialFractionSolver`, `PartialFractionSolver2`, and probably `ComplexFormat`'s helpers. Tests should cover `formatRoot` for a purely real root, and for roots with positive and negative imaginary parts at a given digit count. They should also check that `calculate` on simple polynomials, such as s²+1 and s+2, reports ±1 j and −2.